When the workload-manager controller stops and one of its WLM instances fails to stop, the controller's MBean, JMX connector and RMI registry are left in place. A later start of the controller then fails because the port is still held. Stopping should always release these resources, even when an instance fails to stop.

Right now the stop method in DBWLMController closes the gate and then calls m_Factory.stopAllWLMInstances(). After that it unregisters m_ControllerMBean, stops m_Connector and unexports m_Registry, in that order. If stopAllWLMInstances throws, all three cleanup steps are skipped. The registry export and the connector keep their port bound, and the fields stay non-null. A restart in the same JVM then cannot bind the port again. The cause is that the teardown of the management endpoints depends on every instance stopping cleanly.

I'll put the instance shutdown in an inner try and move the three cleanups into its finally block. The null checks and the order stay the same, and I'll add a comment explaining why. The original exception still propagates to the outer try and its handlers. I am not swallowing the error, because callers should still learn that an instance failed to stop. One catch: the "Wlmg-1002" info log still runs only on success, which is correct. If a cleanup step itself throws inside finally, it would mask the original exception. That is acceptable here but worth knowing. A test should make stopAllWLMInstances throw, then check that the MBean is unregistered, the connector is stopped and the registry is unexported, and that a subsequent start succeeds on the same port.